Scenic spots without a first-page image break the map. Building the thumbnail URL calls getFirstPage() with no null check, so such a spot fails instead of rendering. Such spots should still show up on the map, with the usual error image where the thumbnail would be.

In Map720Tool, the Glide call builds its load string from "http://files.example/business" plus scenicBean.getFirstPage().getFilePath() plus getThumbnailName(). It dereferences getFirstPage() without checking it, so a spot whose first page is null throws before the request is even made. The nearby comment says this openly. The RequestOptions already set placeholder img_loading1 and error img_loaderror1. If Glide gets a null model, it probably falls back to the error drawable, so passing null for a missing first page gives the wanted look with no extra branching.

I could skip the Glide call entirely and set the error image by hand. That would repeat the options and leave the view stuck on whatever image a recycled view last held. So I'll make the model conditional: null when there is no first page, otherwise the same concatenated URL. Null file paths or thumbnail names inside a first page are a separate issue, and I'm leaving the URL format alone. I'll update the comment too. A test should feed a spot with a null first page and check that the marker view shows the error image and that nothing crashes.